MediaVideoFrame talks to the subtitle view through opaque one-letter calls (p, d, e) and reads player state through getPlayerState(). The other playback views are settling on PlaybackController.getInstance().getState(). The frame should use the same readable subtitle and controller calls so it builds against that interface and subtitles still behave the same.

The frame forwards cues from its weak-referenced listener to the subtitle view with p(cues). On init it applies the user's default style and text size through d() and e(). On release it clears cues with p(null), and that has to happen before subtitleView is nulled. When it refreshes the attach state, it reads getPlayerState() from the controller. The one-letter names are unclear to anyone reading the code. The state accessor also differs from what MediaInfoView, MediaControlsView and MediaBackgroundView are moving to, which is getState() on getInstance(). I'm switching to setCues, setUserDefaultStyle and setUserDefaultTextSize, and to getState(). I'm not adding a local wrapper, because the subtitle view's own named methods say what each call does.

Behaviour must not change. The attach check still treats Paused and Started as the states to skip, and setCues(null) still runs before the field is cleared. Other callers of getPlayerState probably need updating too. A test should check three things: cues reach the subtitle view while the frame is alive, init applies the user default style and text size, and the attach refresh reacts to the state returned by getState().